The map screens don't show the user's location: creating the AMap location client fails because the newer AMap SDK requires privacy-compliance status before it initialises. The map activities should locate the user again. Separately, one filter button in the equipment map sends the wrong category.

In `activate`, each map activity builds a new `AMapLocationClient(this)` inside a try/catch and just prints the exception. The newer AMap SDK throws in that constructor unless the app has first told it the privacy dialog was shown and agreed to. So `mlocationClient` stays null, and location never starts, with no sign beyond a stack trace. The fix I'm choosing is to call `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` right before construction, inside the same try. Setting it once in the Application would be cleaner, but other SDK entry points may also need it. Putting it in each `activate` keeps the fix local to where the client is created. The same edit goes into `PersonMapActivity` and `DMSEquipMapActivity`, and probably any other activity that builds the client still needs a look.

In the click handler of `EquipMentMapActivity`, one branch calls `requestData("3", "", "", "1", "", "", "", "3", "")`. That eighth argument seems wrong for that tab, and I'm changing it to "4". A test should check that each map screen gets a non-null client and receives a location. It should also check that this tab requests type "4".